The player's UI messaging uses bare integers everywhere. MediaController sends and cancels messages such as 0, 1, 3, 5 and 13 on a shared UIHandler, and VideoActivity's handleMessage switches on the same numbers. Nothing in the code says what 5 or 13 mean unless you go and read the handler, and comments describe behaviour as "message 3" or "message 5". This makes the flow hard to follow and lets a mistyped number pass silently. Every message ID should be readable by name and stay consistent across all sender and receiver classes, with no change in behaviour.

At present MediaController talks to the activity only through integer message codes on UIHandler. On pre/next clicks it removes pending 3, sends 0, pauses, and then seeks. dispatchKeyEvent checks hasMessages(5) and, if one is pending, removes it and reposts it after sDefaultTimeout. show() sends 13 and 3, then either schedules 5 after the timeout or removes any pending 5 when the timeout is 0. addSeek and plusSeek send 1 when the seek clamps to the end or to 0. VideoActivity decodes these numbers: 0 shows the loading dialog, 1 dismisses it, 3 updates progress and reposts itself every 1000 ms, 5 hides the controller, 13 sets the max time. VideoListDialog sends 10 and 11 for the last and first page.

The problem is not a bug. It is that the meaning of each number lives in one switch in another class. Anyone reading MediaController has to cross-reference VideoActivity to learn that 5 closes the menu. Adding a message means picking an unused integer by hand. I want a single shared set of named constants, imported by every class that touches UIHandler, so sender and receiver can't drift apart.

The code offers other options, but each has drawbacks. Private constants inside each class would keep the duplication and the risk of mismatch. An enum would not work directly with Message.what or with a switch on msg.what without ordinal tricks. Static final int constants in a shared class in the widget package work as case labels and keep every call site a one-token substitution. The names follow the meanings already documented in the handler's comments: show and dismiss loading dialog, update progress, update progress time, close menu, first and last video, first and last page, error and close-app codes. A few existing spellings, such as PLAYER_DISSMISS_LOADINGDIALOG, PLAYER_COLSE_APP and VIDEO_ERRORLISNTER, look misspelled. I'll keep the names consistent wherever they are used rather than fixing the spelling piecemeal.

The main edge case is keeping the numeric values identical. Anything that still sends a literal, or any message posted by code I don't touch, must still land on the same case. I still need to search the rest of the project for any remaining raw sendEmptyMessage, removeMessages or hasMessages calls with numbers. The constants must also stay distinct, or the switch won't compile, which is actually a useful guard. Behaviour must not change. That includes the fall-through from the PLAYER_ERROR_VIDEO case into PLAYER_UPDATE_PROGRESS, which has no break between them. I'll also drop the temporary msg_temp variable in the progress case by inlining obtainMessage, which does the same thing.

Beyond MediaController, VideoActivity's switch and its comment about the message that ends the player need the names. VideoListDialog's nextPage and prevPage need PAGE_LAST and PAGE_FIRST. Each file gains an import of the constants class. Comments that say "message 3" or "message 5" get rewritten to use the names so they stay accurate.

A test should pin down the mapping, not the new spelling. Clicking pre or next should still remove pending progress updates, show the loading dialog and pause. Show with a nonzero timeout should schedule exactly one close-menu message, and with a zero timeout should clear it. A key press while a close-menu message is pending should reschedule it. Seeking past the duration or below zero should dismiss the loading dialog. Page navigation at either boundary should post the last-page or first-page message and leave mStart unchanged.